The API success code "0000" is written out as a string literal in every fragment that handles server responses. The success check should be defined in one shared place, so that every screen compares against the same value and a change to it cannot drift between screens.

In MeFragment, the merchant-balance handler and the get_profile_with_customer_for_mobile handler both compare universalModel.getRespcode() with the bare literal "0000". The same literal is repeated in many other fragments: UserProfileFragment, MemberBenefitsFragment, PromotionTabFragment, SubServicesMultipleFragment, OnlineOrderFragment, ReservationListingFragment, SupportFragment, the password-update screen and probably more. A typo in any one of these copies would silently turn a success into a failure branch. I'm adding API_SUCCESS to the existing AppConstant helper instead of writing a shared method such as isSuccess on UniversalModel. This keeps each call site's equals() comparison, so the behaviour stays the same and the change is a literal swap.

Fragments that don't import AppConstant yet, like PromotionTabFragment and SupportFragment, need the import. MeFragment probably has it already, but I should check. A test should confirm that each handler still takes its success branch for "0000" and its other branch for any other code. The comments that mention "0000" stay correct.